In the vertical card-list module, load-more never turns on. Each request asks for a smaller page than the size that enables paging, so even a full page leaves the list stuck at its first batch. A full page should keep paging available so users can scroll further.

Today pageCount is 10, and it is probably what goes out as the count parameter of the list request. After a load, the success handler appends newItems and calls setPullLoadEnable(newItems.size() >= 20). A response can hold at most pageCount items, so it can never reach 20, and load-more stays off even when the server has more. The existing comment already points out this mismatch. I could lower the threshold to 10, but the intent seems to be pages of 20. So I am raising pageCount to 20, which makes a full page satisfy the check. A short last page of fewer than 20 still turns paging off.

The literal 20 in the check stays as it is. I am only rewording the comment to say load-more depends on a full page of pageCount items. Tests should assert that the request sends count=20, and that a 20-item response leaves the footer's load-more click active.